While a video recording is paused, the shutter button shows the wrong image. It should show the end-record image when pressed and when released, but it does not follow the recording's real pause state. Both states must agree, or the button keeps the wrong look.

In video mode the shutter listener picks its drawable from `activity.recordPaused`. It does this in both the pressed branch and the released branch. Those branches choose the end-record images, with the `_s8` variants when `S10CamerahdActivity.screenRatio > 1.8d`, and otherwise the record images. The pause state the camera screen actually keeps is probably the static `S10CamerahdActivity.videoPaused`, set when recording is paused or resumed. So `recordPaused` probably never changes and the button always shows the record image.

I could copy the value into `recordPaused` wherever pausing happens. That leaves two flags that can drift apart, so I'd rather read `videoPaused` directly. Both branches have to switch together, because the released image has to mirror the pressed one. The screen-ratio choice stays as it is. I still need to check whether anything else reads `recordPaused`.

A test should pin down two things. On a tall screen, a paused recording gives `ic_record_end_pressed_s8` on press and `ic_record_end_s8` on release. An unpaused recording shows the record image.